The Koin factory and module classes call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its full package path at every use. The other kotlin.jvm.internal helpers are imported. This makes the null-check lines noisy and inconsistent. Every one of these classes should import `Intrinsics` and call it by its short name.

In DatabaseFactory, the lambda casts its receiver to `scope.Scope` and its parameters to `parameter.DefinitionParameters`. It then checks each one with `checkNotNullParameter` against the labels "$this$single" and "it". `Lambda` and `Reflection` from the same kotlin.jvm.internal package are already imported, but `Intrinsics` is written out in full each time. The sibling module classes do the same for "$this$module", and so do the other factories. No behaviour is wrong here. It is a readability and consistency issue that repeats across the package.

The fix is to add `import kotlin.jvm.internal.Intrinsics;` next to the existing Lambda and Reflection imports and shorten the call sites. I'm not using a static import of `checkNotNullParameter`, because that would hide which helper is being called and would not match how Reflection is used. The same small change goes into each module and factory that uses the fully qualified form. The checks, their order and the label strings must stay exactly as they are. A build that still compiles and passes the existing resolution tests is enough to confirm this, since nothing observable changes.